When the invoices screen is recreated by the system, for example after process death or a configuration change, it loses its source id. The days-left label and the register button then stay hidden, and tapping does nothing. The screen should keep its source id across recreation so that it behaves exactly as it did when first opened.

The companion factory builds an args Bundle with the background type and the title. It assigns sourceId directly on the new InvoicesFragment instance instead of putting it in the bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so sourceId comes back null. The usual fix is to put the value in the arguments and read it back in onCreate. I'd rather do that than save it in onSaveInstanceState, because arguments survive both recreation paths and need no extra lifecycle code.

sourceId is nullable, and getLong has no null, so I only put the key when sourceId is non-null. In onCreate I assign it only if containsKey reports the key is there. That way a missing id stays null rather than becoming 0. Anything that reads sourceId before onCreate would still see null, and the view setup in onCreateView probably runs after it, but that is worth confirming. A test should recreate the fragment and check that sourceId is restored for a non-null value and stays null when no id was passed.